When I use "pick file" in the audio list and choose a track that another app's content provider serves (for example a documents provider), I get the "no file selected" error, even though the pick worked. The chosen audio should open in the tool like any other file.

Today, in the pick-file result handler of RingtoneSelect, the picked Uri goes through DisplayUtils.getFilePath. A content Uri from another app's provider often has no path to resolve, so the method returns nothing. That empty result is treated the same as a cancel and shows error_choose_file. The audio trim screen already handles the same situation by reading the provider's display name and copying the stream into the cache dir. It does this through its own private queryName and copy helpers. So I am moving those two helpers into DisplayUtils as public static methods, and the trim activity calls them there. That gives the list and the trim screen one way to get a local file.

When there is no path, I copy into getCacheDir() under the provider's name. If the provider gives no name, I use a fallback name. If the copy fails, the path stays empty and the existing toast still shows.

One related issue: the list opens tools with bare paths parsed as Uris. getFilePath currently uses uri.getPath() for those, which drops everything after a '#' or '?'. A scheme-less Uri should give back its full string instead, and file Uris keep using getPath.

Tests should check two things. First, a picked content Uri with a registered stream opens TrimDoneActivity with the copy. Second, a track named with '#' can still be cut from the list.